When the summary stats overlay fails to load team info, the box score or the match clock, it stays blank for good, because it is already marked as loaded and will not fetch again. Any such load failure should leave it able to retry the next time it loads.

Right now the load method sets hasLoaded to true and then starts three subscriptions, to teamInfoProvider.getTeamInfo(), boxScoreProvider.getTeamBoxScore() and timelineProvider.getInterval(). Each one has an empty error handler. So if any stream errors, the flag stays true. The guard then probably skips every later load, and the view never gets its teams, scores or clock. The simplest fix is to have each error handler reset hasLoaded to false, so the next load attempt fetches again. I am not adding retry operators on the streams themselves. That would keep retrying while the overlay is off screen, and it would mean picking a backoff policy.

There is an edge case. If one stream fails and another succeeds, the next load resubscribes to all three, and the successful ones call setTeams or setScores or set the clock again. That looks harmless, but it needs a check. The flag is written on the main thread because of observeOn. A test should make a provider error, then call load again and check that each provider is subscribed a second time.